The friend list adapter does not hook into the support library's cursor adapter. It extends a base class with an unclear name, and its row methods (b() and a(View, Cursor)) do not match the framework callbacks, so the list may never create or bind rows through them. Avatar loading also receives "is refresh enabled" where it should get "is a pull-to-refresh running right now". I want the adapter to behave as a normal cursor-backed list adapter, with avatar loading keyed to an active refresh, so the friend list builds and displays correctly.

Right now FriendListAdapter extends android.support.v4.d.a. It overrides b() to inflate sys_listview_item and a(View, Cursor) to fill a FriendViewHolder, and the constructor stores the cursor in a field named c. None of these names line up with what a ListView-facing cursor adapter calls. Code that depends on the adapter, such as ContactSelectCursorAdapter's getListCursor(), is coded against that unclear surface too.

I'll base it on android.support.v4.widget.CursorAdapter. It already does the cursor bookkeeping, and its newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor) are exactly the two hooks this adapter implements. Moving to SimpleCursorAdapter or a hand-rolled BaseAdapter would mean redoing the holder logic for no gain. The new signatures bring in a context parameter that shadows the field. That is harmless, because both refer to the same activity context. Inflation keeps passing null as the parent, so I need the ViewGroup import only for the signature. The stored cursor becomes mCursor. The super constructor probably sets it already, so the explicit assignment is only belt and braces. The subclass has to switch to getCursor().

The refresh flag is a real behaviour bug. isRefreshEnabled() is a setting, not a state, so avatar downloads were told "refreshing" nearly all the time. I'll call isRefreshing() instead, though I still need to confirm PullToRefreshListView exposes it. When listView is null the flag stays false. Tests should cover two things. First, a row with user id 0 stays a plain contact with age and last-login hidden, while a nonzero id shows them. Second, downloadImageOrCache gets true only while a refresh is actually in progress.